The MyOrderActivity reload test assumes the order tabs ask the backend one after another, so it breaks once each tab loads on its own thread. The test should pass regardless of request order, while still checking that an update event reloads exactly the right statuses.

Right now the test opens MyOrderActivity with type 2. It waits until status "2" shows up in the recorded requests and notes the count at that moment. After posting Models.UpdateEvent, it takes the requests that follow that count as the reload. Once the shown tab and the two tabs beside it each request on their own thread, that count can fall in the middle of the initial loads. The slice taken after it can then mix initial and reload requests, so the contains-"2" and not-"5" check stops meaning anything.

Instead I wait for exactly 3 statuses before posting the event, then for exactly 6 after it. I sort the whole list and compare it to 1, 1, 2, 2, 4, 4. That pins down which tabs load and that each reloads once, without depending on order. The same order-free pattern is already in the sibling tests, which now search all the requests instead of reading one "latest" request.